The map-ready helpers that MapActivity depends on sit in a package named only "ae" and have names that do not say what they do. They should live with the other map UI code under clear, descriptive names, so readers can tell what is going on. MapActivity's behaviour must not change.

MapActivity keeps a callback field, binds it in the constructor, and in initMapFragment creates a requester object with the SupportMapFragment and that callback. Both types are imported from a package called "ae", which tells a reader nothing about map setup. The plan is to move them into ui.map. The callback interface becomes OnMapReadyListener, which matches the existing field name mapReadyListener. The requester becomes MapReadyWaiter, since it waits for the fragment's map and then hands it on. In this file I only change the imports, the field type and the one constructor call. The null check on mapFragment stays, so nothing changes when the layout has no map fragment.

The classes themselves have to be moved and renamed, and any other code that imports the old "ae" names needs updating, which I still have to search for. This is a pure rename, so I don't leave aliases or deprecated shims in place. The check is that the project compiles and that googleMap still gets set once the fragment's map is ready.